The series screen shows and hides its loading overlay through calls whose names are unclear: the activity's base class, the fragment manager getter, the transaction type, and one-letter methods such as i, j and d(true/false). Nobody can tell from reading it what the code does or how a commit behaves after state is saved. I want the screen written against the standard AndroidX activity and fragment APIs, matching the other activities that use the same overlay. The overlay must behave exactly as it does now: shown in the frame container, removed on result, finish, close and back.

Right now SeriesActivity extends e.o_2. It gets its fragment manager from k0() and opens every transaction through FragmentTransactionUtils.beginTransaction(fragmentManager, fragmentManager), which passes the same manager twice. Showing the overlay creates LoadingDialogFragment.I() and calls j(frameContainer id, fragment, "showLoadingDialog"), then d(true). Hiding it calls i(loadingDialog), then d(false), clears the reference and calls restoreFocus(). That hide block appears four times: in the finish callback, in onResult (which then closes the task stack), in closeLoadingDialog, and in the back handler (which only finishes the activity when no overlay is present).

The problem is only legibility. Judging by their arguments and how they are used, j is a replace with a tag, i is a remove, and the boolean on d picks the commit style. The call that adds the fragment passes true, and every call that removes it passes false. I read that as state-loss-tolerant commit for show and a normal commit for hide. I want to confirm that mapping before relying on it, because reversing it would change behaviour after onSaveInstanceState.

So the plan is for SeriesActivity to extend AppCompatActivity and use getSupportFragmentManager() and fragmentManager.beginTransaction() directly. The verbs become replace and remove. d(true) becomes commitAllowingStateLoss() and d(false) becomes commit(). I am not going to pick a single commit style for everything. Moving the removals to commitAllowingStateLoss, or any of these calls to commitNow, might look cleaner, but it would quietly change when these calls can throw or run. This pass is meant to change no behaviour. The helper with the doubled argument adds nothing over the plain beginTransaction call, so I drop it here.

The code also offers a shortcut: closeLoadingDialog already holds the exact dismissal logic, so the other three sites could just call it. That is tempting. But FilmsActivity, FilmDetailActivity and MainActivity are getting the same one-to-one translation, and I want the four activities to stay parallel so they are easy to compare. Folding the duplicates together can be a separate step. Edge cases to keep intact: the null check on loadingDialog makes repeated dismissals harmless. The show path overwrites loadingDialog even if an overlay is already up, and because it uses replace on frameContainer, the old fragment is swapped out rather than stacked. The "showLoadingDialog" tag stays the same.

Other code that has to follow: the helpers.FragmentTransactionUtils import here probably becomes unused and should go, as it does in the sibling activities. The obscure androidx.fragment.app imports give way to FragmentManager and FragmentTransaction. Changing the superclass means checking the rest of the class for anything that relied on members of e.o_2 under unclear names, because those calls would stop resolving. The other activities that share this overlay pattern change the same way.

A test should pin down the following. After showing the overlay, a fragment tagged "showLoadingDialog" sits in frameContainer and the series list and back button are not focusable. After closeLoadingDialog, that fragment is gone, loadingDialog is null and focus is restored. The first back press with an overlay visible removes it without finishing the activity, and a second back press finishes it. onResult with an overlay visible removes it and then closes the task. A show triggered after state is saved must not throw.